The home activities and the "SWITCH_TO_LIST" helper functions no longer match the updated utility APIs. `SdkVersionUtils` now names its Android 13 check `isTIRAMISU()`, and `Bus.with` takes an explicit payload type. The call sites need updating so the project compiles and the tab-switch events keep carrying `Int` indices.

Right now `ManagerActivity` gates the `POST_NOTIFICATIONS` request on `SdkVersionUtils.isT()`. Its delayed tab switch posts 4 through `Bus.with("SWITCH_TO_LIST")` without a type argument. The same pattern appears in `SalesManagerActivity`, in `ConsultantActivity`, and in the small `postSwitchToList0` through `postSwitchToList3` helpers. The utilities have probably changed underneath these callers. The version check is now spelled `isTIRAMISU()`, and `Bus.with` is generic, so an untyped call either stops compiling or loses the payload type. I'm renaming rather than adding a deprecated `isT()` alias. That keeps one name for the Android 13 check across all three activities.

For the bus, I'm stating `Int` at every poster so every sender on the shared key agrees with the observer in `ConsultantActivity`, which reads the value and calls `initTimeOptions`. The observer's own `with` call also needs a look to make sure it uses `Int`. One comment in `ConsultantActivity` still says "isT()" and should be reworded. A test should check that each index from 0 to 5 that I post reaches a typed `Int` observer unchanged.